The welcome screen's code is hard to read because of unclear names. One flag, `isBool`, says nothing about what it tracks. The token-refresh helper is called `getToken_2`. The HTTP callbacks use `string` and `erroCode` for the message and error code, and the token response parameter is also called `string`. Please rename these so the startup flow can be understood without tracing every assignment: the update-check gate, the token refresh, and the failure handling. Startup behaviour, the request, and the error handling must stay exactly as they are.

In this activity a boolean field starts false and decides whether `run` may leave the splash screen. It is set to true in the version-check callback in three cases. The first is when `versionInfo` is null. The second is when `UpdateManager.checkUpdate` returns true or its click listener fires. The third is when the version request fails with a code other than -3 or -4. The handler callback is removed whenever `gotoType` is greater than 0, whether or not the flag is true. Then, once the flag is true, if `gotoType` is 0, the screen goes to `GuideActivity`, and if `gotoType` is 1, it calls the token helper. So the flag really means "the update check has finished and startup may continue", but its name is `isBool`. I am renaming it `updateChecked` so the gate in `run` reads as the condition it actually is.

The helper `getToken_2` posts the stored token to the token endpoint. On success it replaces the saved token with `getList()` from the response and opens `MainActivity`. On a generic failure it still opens `MainActivity` using the old token. The `_2` suffix tells a reader nothing, and nothing in this activity suggests there is a first version. `refreshToken` describes what the method does. The method is private and its only caller is the branch in `run`, so the rename stays inside this class. I will still search the project to confirm no other code refers to it.

Every `HttpCallback` here overrides `onFailure(String string, int erroCode)`. I am renaming the parameters to `msg` and `errorCode` in all four callbacks. Java matches overrides by parameter types, not names, so the override of the base class is unaffected. The call to `super.onFailure` and the checks for -3 (token dialog) and -4 (login) keep the same arguments and the same order. The `GetTokenDate` parameter in the token success callback is also called `string`, which is misleading for an object, so it becomes `tokenDate`.

I could go further. The four failure handlers are nearly identical and could move into one shared method. The version-check logic that decides when the flag flips could also be restructured. I am not doing either. The handlers are not fully identical: two of them also set the flag or move to `MainActivity` in their else branch, so merging them would mean adding parameters or callbacks. That work could change behaviour, and this task explicitly requires that nothing changes. Pure renames are easy to check by reading. Consolidating the handlers can be a separate change.

For edge cases, the flag must still become true in exactly the same four places, and `run` must still check it after the `gotoType > 0` check that removes the callback. The comments on the fallback branches stay unchanged. The stray `Log.e("sss", ...)` is unrelated, so I am leaving it alone. I also need to make sure no other member or local variable in the file is already called `msg`, `errorCode`, `tokenDate`, or `updateChecked`, which would cause shadowing.

A test for this should fix the startup paths in place. With a null version response, or a generic version failure, the activity should move on to the guide or main screen according to `gotoType`. A -3 failure should show the token dialog, and a -4 failure should go to login. A successful token response should save the new token and open `MainActivity`, and a generic token failure should still open `MainActivity`. Running this same set before and after the renames should give identical results.